The device-conflict bottom card lambda still refers to the card scope type and the text-align value type by names the project no longer uses. As a result this file probably no longer builds, and the bottom card cannot render. The lambda should refer to those two types under their current names, the same way the other text call sites in the app do. Nothing visible should change: the card content, the change-bit skipping and the text alignment should all stay exactly as they are now.

In `DeviceConflictLambda.invoke`, each branch (cases 0, 1, 2 and the default) casts its first argument to `CardScope` to get the `$this$BottomCard` receiver. It also reads the composer and the change bits, and it runs its body only when `shouldExecute` allows it. Case 2 also builds two text calls and passes `new TextAlignValue(3)` as the alignment argument. Those two types are now referred to by other names elsewhere, probably as part of a wider renaming. Other call sites are moving to it as well: `RoutingRowComposable` and `PremiumAccountContent` are switching their text alignment to the type named `qx5`, and this file has to match.

I will just point the references at the current names. The receiver casts become `kz4` and the alignment objects become `qx5(3)`. Those names are unclear, but they are what the rest of the code uses. Keeping a local alias or a wrapper under the old names would add a layer that nothing else uses. The argument stays at 3, so the alignment does not change. The `shouldExecute` checks, the `(changed & 17) != 16` conditions and the other text parameters also stay as they are.

The real risk is the casts. If the object the card passes in is not a `kz4`, every branch fails at runtime instead of at compile time. I still need to confirm the type that the bottom card hands to this lambda. I also need to search for any remaining `CardScope` or `TextAlignValue` references in the files that are changing alongside this one. A test should check that the device-conflict card composes in every branch and that the case-2 text still uses alignment value 3.